The radio activity builds its confirm dialog and its track-info dialog, and toggles the refresh progress indicator, through support-library calls with opaque names such as a class `c.a` and methods `a`, `b` and `c`. Nobody can tell from the code which call sets a title, a message, a button or a listener, or which one expands or collapses the action view. The code should instead use the readable public AppCompat dialog builder and menu-item compatibility calls, with explicit OK and Cancel button labels. Dialog and progress behaviour should stay the same for users. The sibling radio activities need the same treatment.

Today `showConfirmDialog` creates an `android.support.v7.app.c.a` with the activity. It calls `b(message)`, then `a(onClickListener)` and `b(onClickListener)`, then `a(onCancelListener)`, and shows the result of `c()`. The track-info case in the dialog switch chains `a` with the title resource, `a` with the inflated `trackInfoView`, `a` with a click listener, and `a` with a cancel listener, then `c()`. The refresh progress helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. What each overload means is unclear. Because `a` is overloaded for title, view, button and cancel listener, a reader has to guess from the argument types, which makes the code fragile and hard to review.

I'll rewrite these against the named public API. The builder becomes `android.support.v7.app.AlertDialog.Builder`, with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `setOnCancelListener`, and `create()` before `show()`. The progress helpers become `MenuItemCompat.expandActionView` and `collapseActionView`. The button setters take a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. The platform strings avoid adding new resources and keep wording consistent across the sibling activities.

In the confirm dialog the same `onClickListener` serves both buttons, so it must tell them apart by the `which` argument. That stays true with positive and negative buttons, and I'll keep passing one listener to both. The track-info dialog still clears `showingTrackInfo` both on OK and on cancel. The progress helpers keep their `refreshMenuItem != null` guard and their `progressPending` bookkeeping as they are. I'm using fully qualified names rather than imports so this file matches the others getting the same edit.

The same substitutions are needed in the other radio activities that build these dialogs and toggle refresh progress, such as Radio114355, Radio114325 and Radio114392, and probably more. I'll check that the whole project has no remaining references to the opaque support classes. A test should open the confirm dialog and check that it shows the message and both OK and Cancel. It should check that each button reaches the shared listener with the right `which`, and that back-press fires the cancel listener. For the track-info dialog, it should check that the title and custom view appear and that OK or cancel resets `showingTrackInfo`. It should also check that starting and stopping refresh expands and collapses the menu item's action view.